When the SCM client agent starts with a legacy-format client.pref, for example one with a [JAC] section, jac_host, export_port, and a flusher_sleep_time that isn't a number such as "soon", it should still come up. It should migrate the old file, keep the original as client.pref.OLD, and listen on the port taken from export_port. Today nothing checks that this path works, so a startup failure on old installs could go unnoticed. I want a test that guards this, alongside the existing check that a fresh client.pref leads to a keystore and a listening agent.

The test class has a single startAgent(home, clientPort). It reads the distributed client.pref from 002_ibm/src/main/dist/client, swaps client.port=1950 and server.port=1951 for free ports, writes the result into the temp home, and launches a child JVM. The one test then polls the client port inline, up to 120 times with 250 ms sleeps while the process stays alive, and checks client.jks and the log lines about PUSH and the 0.0.0.0 bind address.

I want to cover the legacy-migration startup path, where the pref content is arbitrary rather than the shipped template. So I'm splitting startAgent. The port-based overload keeps its current behaviour and delegates to a new overload that takes the pref text directly, writes it and starts the process. I'm also pulling the polling loop into a helper, listens(agent, port), so both tests share one wait with the same bounds and the same early exit when the agent dies. That beats copying the loop, and it keeps the first test's assertion message unchanged.

The new test writes a minimal legacy file: a [JAC] header, jac_host=localhost, export_port set to a free port, and flusher_sleep_time=soon. The non-numeric interval is the edge case that matters. If migration parses it strictly, the agent probably crashes, and listens returns false because the process is no longer alive, which gives a clear failure instead of a long hang. The test asserts that the agent listens on the port from export_port and that client.pref.OLD exists afterwards. That pins down both the port mapping and the preservation of the old file.

I'm deliberately not asserting on log contents or the keystore in the legacy test. Whether the migrated config produces the same log lines still needs a look, and those details are already covered by the first test. Both tests destroy the process and wait for it in finally, so a failed assertion doesn't leave stray agents holding ports.